In the search screen, the page counter for next-page requests is initialised and reset with a bare literal 1. Meanwhile the scroll state it has to stay in step with, currentPage, is reset from PAGE_START. If the starting page ever changes, the two counters could silently disagree, and requests would go out for the wrong page. Both should derive from a single starting value.

Right now mPageNo starts at the literal 1. It is set back to 1 in three places: the search-submit path, the retry path after the connectivity check, and the click handler that also shows layout_no_internet when offline. Each reset sits right next to currentPage = PAGE_START, isLastPage = false and isLoading = false before callApi() runs. The field comment says every new search resets the page number, and each end-of-list scroll raises it before callNextApi sends it. So mPageNo and currentPage are meant to describe the same starting page, yet they are written two different ways. I'm not certain PAGE_START equals 1 today. I should check its definition before assuming the change leaves behaviour unchanged.

I'd rather point mPageNo at PAGE_START in the initialiser and in all three resets than fold mPageNo into currentPage. They may diverge on purpose, because mPageNo is raised before the request is sent. Merging them would be a riskier refactor. Any other place that assigns mPageNo from a literal still needs a search. A test should check that after a new search, the first request uses PAGE_START and the next scroll uses the following page.